Settings does not let a user see or manage identity verification. There is no entry for it, so people cannot check where their request stands, submit one, or withdraw an open one without going elsewhere. Account deletion also has a gap. After the user confirms a deletion request, nothing tells them it went through, and the screen gives no way to take it back. Settings should offer a verification entry in the account group. Requesting deletion should show a confirmation, and while a request stands there should be a way to cancel it, with feedback when the cancellation succeeds.

Today SettingsScreen holds a `deleting` flag that opens the deletion dialog. On confirm, the dialog calls `api.requestAccountDeletion(password, otp)`, reloads the user with `appViewModel.loadMe()` and clears `deleting`. After that the screen looks exactly as it did before. The last group is a fixed two-row list, delete and logout, so no row can appear depending on state. The account group covers badges, blocked users, feed mutes and feedback, with nothing for verification.

The helpers this needs already exist but are file-private. They are `cancelAccountDeletion(api, appViewModel)`, `loadVerification`, and the `VerificationWithdraw` class. I'll make them internal so this screen and a new verification dialog can use them. I'd rather reuse them than copy their logic. `cancelAccountDeletion` already calls `loadMe` only after the cancel succeeds and lets the exception reach the caller, so my catch block can show the error.

For the cancel row, the last group's rows become a `buildList<@Composable () -> Unit>`. It always holds delete and logout, and it holds a cancel row between them when `deletionRequested` is true. I considered reading a pending-deletion field off `user`, but I don't know that the model carries one, so that still needs checking. For now I keep a local flag in `rememberSaveable`, so it survives rotation. It is set after a successful request, right after `deleting = false`. The cost is that the flag is lost when the screen is left and reopened. That limit is acceptable for now, but it is worth revisiting if the server exposes the state.

Cancelling runs in `rememberCoroutineScope`. On success it clears the flag and shows `delete_account_cancelled`. `CancellationException` is rethrown, so leaving the screen mid-call doesn't show a false error, and any other exception goes to `UiMessages.showError`. The success strings are resolved with `stringResource` during composition, because the coroutine can't call a composable. The requested-deletion text is resolved up front for the same reason.

Verification gets a `verifying` flag and a `settings_verification_details` row with the `Verified` icon. That row opens a `VerificationDialog` built on the injected `VerificationApi`. The dialog loads the state through `loadVerification`. If a request is active it offers withdraw, and if the user may apply it offers apply, enabled once the trimmed text reaches `limits.textMin`. While busy, the dialog can't be dismissed. A failed load leaves an empty state, so neither action is offered. The new string keys need entries in the translations.

Tests should pin down the following. The cancel row is absent at first and appears only after a successful deletion request. It disappears after a successful cancel but stays when the cancel throws, and the error message is shown. A cancelled coroutine produces no error message. The order stays delete, then cancel, then logout. Tapping the verification row opens the dialog and dismissing it closes it.